In the wallet screen, tapping the coupon row opens the vouchers/goods list with the goods count, not the coupon count. The page therefore shows the wrong number for coupons. The coupon row should pass the wallet summary's coupon count, so each row reflects its own total.

In the click handler, the `R.id.re_coupon` case builds its intent with `MyVgoodsActivity.newIntent(this, walletSummary.getVgoodsNumber(), "1")`. That is the same count the goods row uses; only the trailing "1" versus "2" tells them apart. The comment above it even describes this as intended, but the coupon page needs the coupon total, so the bug is simply the wrong getter. The fix is to read `getCouponsNumber()` from `walletSummary` and keep the "1" type argument as it is.

I'm not restructuring the two cases into a shared helper, because swapping the one argument is the whole fix. The comment must change too, since it currently claims both rows pass the goods count. The wallet summary model probably needs a coupon count field with that getter, which I still need to check or add, along with whatever parsing fills it. A test should confirm that tapping the coupon row sends the coupon count with type "1", and that the goods row still sends the goods count with "2".